Our Robolectric tests carry three separate copies of the "wait until background work is done" helper: one in the shared room test utilities, a private one in PinLockTest, and one in TimesliceScreens. They differ in timeout, in how they idle the main looper, and in how they fail. Tests should share one consistent wait behaviour, so timing fixes land in one place and flaky tests behave alike.

Right now the room package's waitFor waits up to 5000 ms. Each loop sleeps 50 ms, then calls idle() on the main looper, and the loop only runs while the condition is false. At the end it asserts with assertTrue("timed out", ...). PinLockTest has a private copy with a 10000 ms limit that idles for 100 ms through its idle() helper and finishes with a bare assertTrue. TimesliceScreens.waitFor idles the looper for 50 ms before each check, so work posted to the main thread gets a chance to run even on the first pass. It allows 10 s and fails through check(...) with "timed out". Of the three, the TimesliceScreens version behaves best, so I make it the shared one in the room package. That needs the java.time.Duration import there, and the JUnit assertTrue import can go.

After that, TimesliceScreens loses waitFor along with its own Looper and Duration imports. It still uses shadowOf elsewhere, so that import stays. The timeslice tests that imported TimesliceScreens.waitFor now import the room one instead. PinLockTest drops its private copy and imports the shared helper. Its idle() helper is probably still used elsewhere in that test, so I leave it. One difference to keep in mind: a timeout now throws IllegalStateException where it used to throw AssertionError, and tests should still fail clearly on it. PinLock waits keep their 10 s, but the room tests' limit grows from 5 s to 10 s.